The editor's main menu fragment only builds against short, unclear names: fragment transactions, view-model lookups and LiveData observers all go through classes like `b0`, `g0` and `v` and methods like `q0`, `k`, `r`, `j` and `a`. Nobody can tell what the code does from reading it. It also ties the fragment to those names instead of the public AndroidX API that the rest of the project is moving to. The fragment should use the standard fragment, lifecycle and LiveData calls. Its behaviour should stay the same: the stale child pages are cleared, the pages are rebuilt in order, and the menu events still drive the pager and arrows.

Right now this fragment does three things through unclear identifiers. When the menu pager is set up, it takes the child fragment manager's current fragments through `q0()` and opens a `b0` transaction with `k()`. It walks the list to find leftover page fragments such as `PageMenuFragment`, `ShapePickerFragment` and `AiGenerateFragment`. It calls `r` on each one that is non-null and ends with `transaction.k()`. In `initPresenter` it gets `StyleViewModel` and `MenuViewModel` from `new g0(requireActivity()).a(...)`. In `initData` it subscribes to four live streams through `.j(getViewLifecycleOwner(), new v<...>() { public void a(...) })`. Those streams are the menu event, the theme, the content size and the visibility flag.

The names carry no meaning, so I have to read them against the calls around them. `q0()` returns a `List<Fragment>` from a `FragmentManager`, so it is `getFragments()`. The `k()` on the manager opens a transaction, so it is `beginTransaction()`. `r` on the transaction, given a fragment, is `remove`. The `g0(owner).a(Class)` pair is `ViewModelProvider(owner).get(Class)`. `v<T>` with a single `a(T)` callback, passed along with a lifecycle owner, is `Observer<T>.onChanged`, and `.j` is `observe`. Because every observer carries `@Override`, the compiler will catch a wrong method name.

The one mapping that needs real thought is the final `transaction.k()`. It is the same letter as the manager's `k()` but sits on a different class. I read it as `commitNow()`, not as a plain or state-loss-tolerant commit. The comment right after it says pages are added by index and must stay in `PAGE_` order. That only holds if the removals have already run when the adapter starts adding fresh instances, and an async `commit()` would let a stale fragment still exist then. `TabletHomeFragment` ends its similar cleanup with `commitAllowingStateLoss()`. I will not copy that here, because this fragment depends on the removal finishing at once.

For edge cases, `commitNow()` throws if the transaction is added to the back stack, and this one is not. It also throws if the child manager has already saved its state. So the call must only run while the fragment is active, and the setup path probably meets that, though I should check where it is called from. If no stale fragments are found, the transaction is empty and committing it does nothing. The view models are still scoped to `requireActivity()`. That matters because `ConnectorStyleFragment`, `ShapePickerFragment` and others read the same `StyleViewModel` and `MenuViewModel` instances to talk to each other, so the owner must not change to the fragment itself.

This only works if the whole project moves together. Every file that imports `i.o.a.b0`, `i.r.g0` or `i.r.v` needs the same rename. `BottomSheetBehavior` callers also have short names, such as `c0`, `o0`, `v0` and `z0`. Once the files are converted I will search for leftover `.a(` on providers and `.j(` on LiveData. A half-converted call that mixes an AndroidX type with an old short method will not compile. The branch logic and comments in the observers stay as they are.

A test should confirm that after setup is re-run, the child fragment manager holds none of the old page fragments before the new ones are added, and that the pages end up in `PAGE_` order. It should also confirm that posting menu events of type 5, 14, 6, 22 and 24 moves the pager to pages 14, 13, 8, 19 and 20. Last, it should check that the fragment and `ConnectorStyleFragment` receive the same `MenuViewModel` instance from the activity.